On the home screen, tapping a channel in the recent channels row opens the live screen, but the live screen does not play the channel that was tapped. It opens at the first category, usually Recently Watched, and whichever channel was last selected stays in effect. The tap should start the chosen channel on the live screen, at its place in that category, so that later zapping works from there. Without this, the recents row looks like a shortcut but does not actually lead to the channel.

Today `onHomeItemClick(row, n)` gets only the row and the position. For row 2, the recent channels, it builds an intent to `ListChannelLiveActivity` with `category_pos` 0. The code comment there notes that n is not passed on. The adapter's callback already hands over the clicked `channel`, but `MainActivity` drops it. The live screen probably starts playback from the selected channel saved in preferences, so it plays whatever was last saved.

I will pass `channel` through to `onHomeItemClick`. Before starting the activity for row 2, I will save a `SelectedChannel` through `prefHelper.setSharedPreferenceSelectedChannel`. It takes the channel's URL for the current user, position n, category position 0, the stream icon and the stream id. This keeps the existing intent untouched and reuses the mechanism the live screen already reads. I prefer that to inventing a new extra. It relies on the home recents order matching the order of category 0, which is Recently Watched unless that category is hidden. If it is hidden, position n in category 0 may point elsewhere. That is the same assumption the old comment made, and it needs a look. `channel` is only used for row 2; other rows ignore it.

A related spot is the live screen's search panel. It stores the position in the results list rather than in the category. It should save `channels.indexOf(...)` as `lastPos` so the next zap moves on from the right place. The test should mark two channels as watched (101 then 103) and open theme 3's home. It then clicks the first item in the recents row and builds the started live activity. Finally it asserts that the player's URL ends in 103.ts.